The query upgrade has two problems. When it turns the leading "set" of a within clause into "detail", it also rewrites "set" wherever else it appears in that same token. So "set([Asset])" comes out with a mangled member name. Only the leading keyword should change. Separately, the QC mode only works when the querySet sits beneath a report element. A file whose root element is the querySet itself should also be upgraded and written out. The command line should also release the input file once it has been read.

In the within-clause handling, words.get(2) is checked with startsWith against _set or _SET. The code then calls replacePattern on the whole token, which, as the comment says, replaces every occurrence inside it. A member name that contains the letters, like Asset, becomes "detail([Asdetail])". The startsWith check already guarantees the keyword sits at position zero. So I can build the result as _detail (or _DETAIL) plus the substring after _set.length(). That touches only the prefix and avoids fiddling with replacePattern, which other code probably still relies on. The case split between "set" and "SET" stays as it is. A test should upgrade a querySet whose within clause reads "set([Asset])" and expect "total(currentMeasure within detail([Asset]) ) " exactly.

In the QC path, getElementsByTagName(_querySet) searches only descendants of the input root. When the document root is the querySet, inputQuerySetElem comes back null and the later replaceChild step probably fails. doConversionFromInputDoc already falls back to the root when its tag is the querySet, so I'll match that by checking getTagName() first. A test should run main with a bare querySet and "QC" and see the upgraded "<querySet><queries>" output containing the new expression. The runMain helper then needs to take the input text as a parameter. In main, the FileInputStream stays open after convertStringToDoc, so I'll close it right after parsing.